The card-loss screen and the other card flows still open their next pages through the project's own Router wrapper. The rest of the module declares its pages with ARouter's @Route annotation. Navigation from these screens (face check, balance transfer, report-loss pages) should go straight through ARouter, so there is one routing entry point and the same paths and extras keep working.

In CardLossViewModel, navigation goes through Router.getInstance().build(...). On server code 0 it opens "/card/unrealnameCardFaceActivity" with cardNumber, cardBal and cardTag. Depending on intRealNameFlag, it opens "/card/cardBalanceTransActivity2" (cases 0 and 1) or "/card/CardBalTransInNewProcActivity" (case 2) and then finishes the activity. The target activities are registered with com.alibaba.android.arouter's @Route, so calling ARouter.getInstance() directly removes a needless layer. Router probably only forwards to ARouter, but I still need to check that it adds no interception or default behaviour before I drop it. I'm swapping the entry point only, not rewriting routing, so every path string, withString key, value source, navigation() call and finish() call stays exactly as it is.

This file sits in package unnamed, so it needs an explicit import of com.alibaba.android.arouter.launcher.ARouter. In files that imported unnamed.Router, I swap that import for the ARouter one. CardOpPresenter, CardBalanceViewModel, CommonCardUpdateSuccessActivity, RealNameService and the review activity all get the same change. I still need to search for any remaining Router callers. A test should check that each branch still reaches the same path with the same extras, and still finishes the screen only where it did before.